The left controls fragment still looks up juvenile mode through the juvenile guard's config class, while the surrounding code now routes such helpers through shared utility calls. It should be brought into line with that, keeping the left layout's show/hide behaviour exactly as it is.

When a ViewCommand enable event arrives, the fragment makes leftLayout visible only if juvenile mode is off or the juvenile state from PrefsHelper equals 0. Disabling falls into the else branch, which the comment says always hides the layout. The juvenile-mode check currently goes through JuvenileConfig.isJuvenileMode(), the only reason the fragment imports the juvenile guard package. Related files in the same effort are also switching to shared helpers and renamed accessors, such as Utils.dismissProgressDialog and PrefsHelper.getLoginUser.

I'll call Utils.isJuvenileMode() and drop the JuvenileConfig import, leaving the condition otherwise identical. I still need to check that Utils exposes isJuvenileMode with the same meaning and is already imported here. I also need to check that PrefsHelper.getInstance(activity) still returns an object with getJuvenileState(), because the new static getInstance(Context) returns a UserInfo. A test should pin down that the layout becomes visible with juvenile mode off, or on with state 0, and stays unchanged when juvenile mode is on with a nonzero state.